When the clients list is exported to Excel with range filters applied (client ID, cadastre ID, Cabal ID, the date fields, or last time), the filter summary at the top of the sheet is laid out wrong. The "Hasta" label and the upper bound do not land beside the filter name and lower bound; they end up on a row of their own. Each range filter should take exactly one row: name, lower bound, "Hasta", upper bound in four adjacent columns. That keeps the summary readable and consistent with how the export is meant to describe the applied filters.

In the export procedure, every range filter is written in two steps. One call to wwp_exportwritefilter writes the filter name and returns the current row through GXv_int3, and the lower bound is then written at AV15FirstColumn+1. A second call to wwp_exportwritefilter writes the "Hasta" label at AV15FirstColumn+2. The code then reads AV14CellRow back from GXv_int3[0] and writes the upper bound at AV15FirstColumn+3 on that row. The comment above the client ID block states the intended result: with AV15FirstColumn at 1, a range fills columns 1 to 4 on a single row.

The second call passes true as its boolean argument. I think that flag probably tells wwp_exportwritefilter to move to a new row before it writes, and the procedure hands the moved row back in GXv_int3. The upper bound is written at whatever AV14CellRow comes back, so it follows the label down. The result is that the range is split across two rows. Columns 3 and 4 stay empty on the first row, and columns 1 and 2 stay empty on the second. Every filter written after it is also pushed down one row.

The fix is to pass false in the "Hasta" call for each range filter, so the label stays on the row the name call opened and the upper bound follows it. That covers six places: T03_CLIENTE_ID, T02_CATASTRO_ID, T03_CABAL_ID, the date range whose bounds have their time part removed, T03_FREGISTRO, and T03_LAST_TIME. The first call for each filter should keep starting a new row, since that is what separates one filter from the next. I considered writing the label cell directly with Cells(...).setText and not calling the procedure a second time. That would skip whatever styling wwp_exportwritefilter gives to labels and would break the existing pattern, so changing the flag is the smaller and more consistent fix. It is still worth checking the procedure itself to confirm the flag means what I think it does.

The row is still handed in and read back through GXv_int3 on every call. With false, I expect the procedure to return the row unchanged, so the upper bound lands on the same row as the name. The per-filter formatting after the label, such as setDateFormat on the registration date and the "99:99" time format, does not depend on the row logic and is left alone. Single-value filters only make the first call, so they are not affected. I should also look for any other range filter in this file that still passes true to the second call, and check whether sibling export procedures built from the same template have the same problem. I won't assume either way.

Edge cases: a range where only one bound is set still goes through the same branch here, so it now produces one row with the label and possibly an empty or default bound, not two rows. The date branch with time removal sets both bounds the same way, so its layout should match the numeric ranges. The time branch formats both bounds as text.

A test should export with each range filter set and check that the row holding the filter name also holds the lower bound in column AV15FirstColumn+1, "Hasta" in +2, and the upper bound in +3. It should also check that the next filter's name sits on the row immediately below, with no blank row in between, and that the data header still starts where expected.